Security camera and video screens still handle network responses through the old community-specific callback. Meanwhile, other call sites are being moved onto the app's shared API observer. This holder should use the same shared response handling, so that errors and messages behave consistently across the app and the old callback can eventually be retired.

SecurityTypeCameraHolder posts a request with EasyHttp.post, adds headers from Community.getInstance().addToken() and params from req.toMap(), and receives WarmLogRsp through an anonymous CommunityCallBack built with msgHelper. Sibling classes such as VideoViewModel and the media preview controllers are being switched to app.api.ApiObserver, and some of their odd f_2 chains are becoming plain EasyHttp calls. If this holder keeps the old callback, one class stays tied to com.zenritor.community.http.CommunityCallBack, and that blocks removing it.

The fix here is small. I swap the import and the superclass of the anonymous object to ApiObserver<WarmLogRsp>(msgHelper) and leave the request chain and the onSuccess body as they are. This only works if ApiObserver takes the same msgHelper constructor argument and has a compatible onSuccess signature. Here onSuccess takes a non-null WarmLogRsp, while other callers override with nullable types. I need to check that ApiObserver's declaration allows this. A test should confirm that a returned log list still populates the holder and that an error still reaches msgHelper.